In DistributionActivity, the listeners that run when a picker dialog closes declare local TextView variables named mTextView and mTextView1. The m prefix marks member fields in this codebase, so these locals read like fields, and the names do not say which row field each one updates. This is part of a wider cleanup of unclear names across the app. The wanted outcome is that each local is named for the field it writes: distribution type, explanation, date, start time or end time. Behaviour must stay exactly the same.

Four OnDialogDisMissListener callbacks each look up a child of mFullHeightListView at mPosition, find one TextView by id and set the picked result on it. The first callback also sets a second TextView, textView_explain, to getDeliverRemark(result). The locals are called mTextView and mTextView1. In a class where mFullHeightListView and mPosition are real fields, that naming makes a reader stop to check whether the listener changes activity state. It does not. The variables are plain locals scoped to each anonymous method.

I plan to name each local after the view id it holds: distributionTextView, explainTextView, dateTextView, startTimeTextView and endTimeTextView. I considered a shared helper that takes an id and a string, since the four bodies are nearly identical. That would change structure in a pass that is meant to be rename-only. It would also mix badly with the extra remark lookup in the first listener, so I am leaving the structure alone. The trailing Chinese comments and the explanatory comments above the lookups stay where they are. The lookup calls, the ids and the setText arguments stay identical. The existing behaviour also stays as it is: getChildAt(mPosition) probably depends on the row being a current child of the list.

Each new name is local to its own method, so no other code refers to these names and nothing outside this file needs to change for them. The related renames in other files of this cleanup are independent of this one. A test for this would be the same as before: picking a value in each dialog writes it into the matching TextView of the row at mPosition, and picking a deliver type also fills the explain view with the matching remark, or "无" when none matches. The rename should leave all of that passing unchanged.